In the custom object search view, a search query containing a double space or starting with a space makes every row match, so the filter stops filtering. Empty pieces of the query should be ignored, so only real words decide which rows are kept.

Right now the filter splits `pattern` on single spaces and adds a row to `filterList` whenever `all`, upper-cased, contains any token, also upper-cased, and the row is not already in the list. A leading space or two spaces in a row yields an empty token. Every string contains the empty string, so that token matches each row, and the whole list comes back. The comment above the loop even records this as current behaviour.

The smallest fix is to skip empty tokens inside the existing loop by checking `s.isEmpty()` first in the condition. I could instead split on a whitespace regex or trim the pattern, but a trailing space is already dropped by `split`, and a regex would also change how tabs and other whitespace behave, which is more than I need. I'll update the comment to match. One case still needs a look: a query made only of spaces now produces no tokens that match, so it probably filters everything out. A test should check that " an" and "an  99" keep only the matching rows.